Indel calling in the paired tumor/normal pileup gives wrong deletion reference strings and loses results. A deletion several bases long comes out as several one-base events. Each reference string runs one base past the deletion. A deletion that reaches the last candidate position is never recorded. Tumor deletions and insertions vanish whenever the normal sample also has candidates, and the tumor grouping can be driven by normal-sample positions. Hard-clipped reads are also placed at the wrong loci. I want each deletion reported once with its correct span, and tumor results kept through the normal pass.

I start with the CIGAR walk. Any operator not handled explicitly falls into the default branch, which advances both `locusPtr` and `startBaseCtr`. Hard clips (H) land there too. But hard-clipped bases are in neither the stored read sequence nor the reference span, so every base after a hard clip is shifted. The fix is an explicit H case that advances nothing. S must stay as it is, advancing only the read counter, since soft-clipped bases are present in the sequence.

In the tumor pass, `da` and `ia` are first computed from the tumor candidates. The normal-sample block then reassigns them from `candidateDels[1]` and `candidateIns[1]` when those are non-empty. The tumor loop therefore indexes gap arrays built from the wrong sample. It can misgroup events or read out of bounds when the two lists differ in length. I want to recompute both from `candidateDels[0]` and `candidateIns[0]` immediately before the tumor loop. That is simpler than reordering the blocks, and it keeps the normal maps being created where they are. I still need to confirm that `diff` behaves on an empty list, because the recomputation now runs even when a tumor list is empty.

The grouping test itself is wrong for deletions. `diff(..., 1)` returns gaps between neighbouring candidate indices, and adjacent deleted positions differ by 1. So `da.get(delIndex) != 0` is true for every position, and a multi-base deletion is split into one-base pieces. Deletions should split only when the gap is greater than 1. Insertion grouping keeps its `!= 0` test; I am only correcting deletions. I'll update the comment so it states both rules rather than a single "nonzero gap".

Two other deletion defects remain. When a run ends because the current pileup has no deletion, `MakeDelRef(prevDelStart, p.getPosition())` uses the following position as the end, which is one past the deletion. I'll track `lastDelPos` whenever a deletion is seen and close the run with that value. The in-run split branch already passes the position of the last deleted base, because it fires on the final member of a run. Also, if the loop ends while `processDel` is still true, nothing is ever stored, so after each loop I'll flush the open deletion with `prevDelStart` and `lastDelPos`. `delRefTum`/`delRefNorm` are non-null there, since `processDel` can only become true when deletion candidates exist.

In the normal pass, the setup unconditionally recreates `delRefTum` and `altInsTum`. That wipes everything the tumor pass just produced. I'll create them only when they are still null. The normal loop then gets the same changes as the tumor loop: the `> 1` test, `lastDelPos`, and the final flush. The setup between that block and the loop probably reassigns `da` from the normal candidates before the loop uses them, but I need to check that. I'm leaving the `indexOf` returning -1 path noted in the existing comment alone.

A test should cover several cases. A read with a leading hard clip must land at its mapped position. A contiguous two- or three-base tumor deletion must produce a single entry whose reference spans exactly the deleted bases. A deletion ending at the last candidate position must still be recorded. Tumor deletion and insertion entries must survive when the normal sample has candidates of its own, including normal lists longer or shorter than the tumor ones. The same checks should apply to `delRefNorm`.